Converting a fixed-point number to text can show the next whole number when the fraction is just under one. A value a hair below 1 prints as "1", and the largest value prints as "32768", which it cannot hold. Printed text should never claim a whole part the value does not have.

`Fix.toStr` takes the magnitude of the 16.16 value and splits it into a whole part (`shr 16`) and four rounded decimals, `((frac * 10000 + 32768) shr 16)`. For the top few fraction values that rounding reaches 10000. The code then carries into `whole` and zeroes the decimals. So one step below 1 prints "1", its negative prints "-1", and the maximum Int prints "32768". That disagrees with the integer part the rest of the code would see. It also breaks round-tripping and comparisons against printed output.

I'll keep the round-to-nearest rounding, because it is right everywhere else, and clamp the decimals to 9999. That way the whole part is always the true truncated magnitude, and `whole` and `decimals` can become vals. The sign handling and zero-trimming stay as they are. Tiny negative fractions that round to 0 decimals still print "0" with no sign. Tests should check three cases: one step below 1 prints "0.9999", its negation prints "-0.9999", and `Int.MAX_VALUE` prints "32767.9999". They should also confirm that ordinary values like "0.3333" and whole numbers are unchanged.